The main screen's activity is hard to read and risky to maintain. Its colours, icons, share thumbnail and layout are referenced by bare numeric resource ids, which silently point at the wrong resource once the resource set changes. It is also cluttered with redundant casts, a static helper that only forwards to an instance method, and a location-start method whose numeric suffix means nothing. I want this activity cleaned up so every resource is referenced by name and the code reads plainly, while tab highlighting, sharing, address upload retries and location start behave exactly as they do now.

Right now the activity hardcodes resource ids as integer literals. `resetTabColors` and the four `select*Tab` methods pass numbers to `ContextCompat.getColor` and `getResources().getDrawable`. The share handler in the event callback builds `UMImage` from another literal. The neighbouring `Intrinsics.checkExpressionValueIsNotNull` messages already spell out the intended names: `R.mipmap.icon_tab_user`, `icon_tab_news`, `icon_tab_act`, `icon_tab_home` and their `_selected` variants. That gives me a reliable mapping for the drawables. The two colour literals and the share thumbnail have no such hint. I still need to check the generated R class to confirm they are `R.color.tab_text_normal`, `R.color.black` and `R.drawable.share_thumb` before I swap them in. The real hazard is that these literals are build-specific. Adding or removing any resource can reshuffle ids, and the tabs would then quietly show the wrong icon or colour with no compile error. Symbolic references fix that, which is the reason to do this rather than just leave a comment beside each number.

The rest is noise reduction. `setContentView((int) R.layout.act_main)`, `(Activity) this`, `(Context) this`, `(Object)` around the `EventMessage`, `(Map) map` in two `HttpManager.post` calls and `(Map) cmd` in a third, `(Class) UserBean.class` plus the `(UserBean)` cast on `gson.fromJson`, and `(UMImage) imageUrl` are all redundant. The raw `(Map)` and `(Class)` casts also turn off generic checking. Gson's `fromJson(String, Class<T>)` already returns `T`. I should confirm that `HttpManager.post` takes a `Map<String, Object>` and that the `shareWeb` parameter is already typed as `UMImage`, so dropping those casts still compiles cleanly. I'll also fold the `UMShareAPI` temporary into a single chained call.

`scheduleAddressUpload` is a public static method that does nothing but call `activity.uploadAddress()`. Its only uses are the two retry runnables in `uploadAddress`'s error and failure paths. Those runnables can call `MainActivity.this.uploadAddress()` directly, and the `isDestroyed()` guard and the 5000 ms delay stay as they are. I'm not changing the unbounded retry here. That is a separate behavioural question and out of scope for a readability pass.

Renaming `startLocation2` to `startLocation` touches its two call sites in this class: the permission check and the delayed runnable after permissions are granted. The doc comment on the lazy `mlocationClient$delegate` refers to the method by name, so it must be updated too. Because the method and the removed static helper are both public, I need to search the rest of the project for other callers before renaming or deleting. If any exist, they have to move to the new form in the same change.

The edge cases are mostly about exact equivalence. Each named resource must resolve to the same thing the literal did today, or a tab ends up tinted wrong. I'm deliberately leaving the deprecated single-argument `getDrawable` and the `Intrinsics` null checks alone, so the only difference is how ids are expressed.

For verification, the first gate is that the project compiles without new unchecked warnings. Beyond that, a UI test should assert that selecting each tab sets its text to the black colour resource and shows the matching selected drawable, while the other three show the normal colour and icon. It should also check that share events 1–4 build a `UMImage` from the share thumbnail for the matching platform, and that a failed address upload schedules another `uploadAddress` after five seconds only while the activity is alive.